Cell formats that derive from a table style do not pick up that style's font and fill correctly. The parent table style is looked up with the wrong identifier, and fills are compared by the wrong index, so white or unfilled cells can be misdetected. The format spec editor also reads back the wrong source id and flags, so editing a spec can silently change them. Cells should inherit font and fill from their real parent style, and specs should round-trip through the editor unchanged.

In CellFormat2, both the font-flag path and the white-fill check look up the table style with `this.sheet.workbook.getKeyedAt(this.baseStyle.getPrefix())`. The prefix is not the key of the parent style, so `tableStyle` is often null or the wrong entry. The table font and table fill are then resolved against the wrong base. The fill comparison has a similar problem. `result`, `whiteFill` and `tableFillStyle` are compared through `getFillIndex()`, and that accessor probably returns something other than the fill index the comparison needs. Cells whose fill matches the secondary "white" fill can therefore be misclassified, and the `tableFillIndex != altFillIndex` branch misfires.

The fix is to key the lookup on the base style's parent id through `getParentId()`, and to compare fills through `getIndex4()`, which probably holds the real fill index. I prefer changing the call sites over reinterpreting values further down. The mismatch is in which accessor is read, and the same confusion shows up in FormatSpecEditor. That editor takes `sourceId` from `getFontCharset()` and `flags` from `getPrefix()`, yet its comment says both pass back unchanged to buildSpec. It has to read `getParentId()` and `getExtraFlags()` so a spec round-trips. Other callers of `getPrefix`, `getFontCharset` and `getFillIndex` still need a look for the same misuse.

Edge cases: a base style with no parent should still produce a null `tableStyle` and fall through cleanly. When the fill indices differ, the `tableFillIndex != altFillIndex` test decides the table-fill check before `equalsGradient` is reached, even if the gradients are equal. Tests should pin down three things. A cell under a table style should inherit that style's font flags. A cell whose fill index equals the secondary font's fill should be reported as white. Opening a spec in the editor and rebuilding it should leave its parent id and extra flags unchanged.